When a good with no service options is added to the cart directly, it is added with whatever quantity `goodsCount` still holds from earlier, for example a count picked in the service dialog. A direct add should always put exactly one item in the cart, so the cart matches what the user expects.

The method that checks `systemDeployList` has two paths. When service options exist, the count and service are chosen in a dialog first. Otherwise the good goes straight into the request built with `.setContext(getActivity())` and sent via `post` with an `HttpCallback`. The comment says the direct path uses "the current goodsCount". `goodsCount` is a field, so it probably keeps whatever an earlier dialog or flow set. That stale value then leaks into a direct add.

I plan to set `goodsCount = "1"` just before the build's `post` call. I'll also reword the comment to say the direct path adds a count of one. Doing it there, not when the field is declared, covers every repeated add. I still need to check whether the dialog path reaches that same request-building code. If it does, resetting there would override the count the user chose, and the reset would belong only on the direct branch. A test should add a good after a dialog set the count above one, then add a good with no service options, and assert the request sends a count of one.